The home screen tells its pickup, drop and current-location points apart only by bare numbers (1, 2, 3). The same goes for the place-picker result code, the "opened from home" flag passed to the picker, and the location-permission request code. These numbers are repeated across the home view, its presenter and the home activity. A reader cannot tell what a call like getCoordinates(3) means without tracing it, and a typo would go unnoticed. Replace them with shared, named values. Behaviour must not change, so the values must still match what the picker and favourites screens send and expect.

Today HomeView, HomePresenter and HomeActivity pass plain integers to mean different things. In the presenter, getCoordinates and setCoordinate switch on 1 for pickLatLng, 2 for dropLatLng and 3 for currentLatLng. setAddressForType in both the view and the presenter switches on 1 for pickup and 2 for drop. The view opens PlacePickerActivity with a place type of 1 or 2 and a trailing 1, which I read as "opened from the home screen". onActivityResult only accepts request code 420. HomeActivity uses 158 both in @AfterPermissionGranted and in the EasyPermissions request. None of these numbers explain themselves, and some comments exist only to decode them, such as "Coordinate 3 tracks the device position".

The fix is to refer to named constants in TaxiUtil: PICK_UP, DROP, CURRENT_LOC, FROM_HOME_SCREEN, LocationResult and LOCATION_PERMISSION. TaxiUtil is already a shared utility that the view uses for convertDpToPixel. The picker and favourites screens probably read the same codes, so one shared place is better than private constants inside HomePresenter or HomeContract. Other screens can then refer to the same names later. The presenter and the activity need an import of com.mitabex.util.TaxiUtil.

There is a hard constraint. The constants are used as switch case labels and as an annotation argument, so they must be compile-time constants, meaning static final int. Their values must be exactly 1, 2, 3, 1, 420 and 158. PlacePickerActivity probably sends back the "type" extra using the same numbering, and onActivityResult passes that type straight on. If PICK_UP were anything but 1, picking a place would quietly do nothing. I still need to check how the picker and FavouriteActivity interpret these values before I trust that the names mean what I think.

I have to be careful not to replace every literal 1 blindly. presenter.setInt(1, 0) uses 1 as the index of the hour-count slot, not as a place type, so it stays as it is. The default of 0 in data.getIntExtra("type", 0) is also left alone: it matches no constant and falls through setAddressForType untouched, as before. Some comments still mention "request code 420" and "coordinate 3". They remain true as long as the values are unchanged, though a reader now has to map them to the names. The constant name LocationResult breaks the upper-case style of the others. It is unclear why, and I may keep it that way if other callers already use it.

The view's callers then read as intended. The first location fix checks getCoordinates(PICK_UP), sets and reverse-geocodes the pickup, and always stores CURRENT_LOC. The map-ready callback, the current-location button and the favourites menu all read CURRENT_LOC. The route polyline uses the PICK_UP and DROP coordinates. The pickup and drop text views open the picker with the matching type and FROM_HOME_SCREEN.

For tests, a presenter unit test should store a LatLng with setCoordinate under each of PICK_UP, DROP and CURRENT_LOC and check that getCoordinates returns it from the right slot. It should also check that an unknown id returns null. A small test should pin the constant values to 1, 2, 3, 420 and 158, so that a later renumbering fails loudly instead of breaking the picker round trip or the permission callback.